The reading session still talks to the chip through an in-house connection class and recognises card errors through an in-house status-word exception. The rest of the reader now uses JMRTD's PassportService and SCUBA's CardServiceException. Because of that mismatch the session no longer compiles against the access-control, file-reading and verification steps. The Kotlin verification step also needs to read and update the session's state through accessors. The session should work on the JMRTD/SCUBA types and keep its current error handling. Status words 0x6882, 0x6982 and 0x6988 must still make a failure fatal, whether they are thrown directly or nested as a cause.

Right now ReadingSession holds a ChipConnection as its channel. When it records a failure, it asks that channel whether the exception is fatal through isFatalError, and if so it sets FAILED_FATAL with attempts set to 3. That check runs before, and independently of, the boolean flag b. When b is true, it looks for a StatusWordException, either thrown directly or somewhere in the cause chain. It casts the statusWord to a short and compares it against 0x6882, 0x6982 and 0x6988. The cause walk stops when the next cause is null or is the same object as the current one. The constructor also seeds an AuthContext by setting six mode fields to 1.

The trouble is that the neighbouring code has already moved to JMRTD. PassportFiles.readFile now takes a PassportService and throws CardServiceException. AccessControlStep treats session.channel as an org.jmrtd.PassportService and calls isOpen on it. VerificationStep, which is Kotlin, calls session.getStats(), getCache(), getProtocol(), getReadState(), setReadState() and getExceptionLogger(). It also pops a ReadingStatsBuilder off the stats stack. None of that fits the current field types, and the class has no accessors.

I'll switch the imports to CardServiceException and PassportService. The status-word checks will read getSW() instead of the statusWord field, keeping the short cast. All three codes sit below 0x8000, so the cast keeps them positive and the char comparisons still hold. The channel-level check moves to isConnectionLost on the PassportService. It stays first and still ignores b, so the behaviour is unchanged and only the source of the answer differs.

I considered giving VerificationStep an adapter, or leaving the old ChipConnection beside the new service. That would keep two channel abstractions alive and duplicate the error classification, and every other step has already settled on PassportService.

The field types need tightening. The command stack carries both visitors and, evidently, stats builders, since VerificationStep pops and casts one. So it becomes a Stack<Object>, and the constructor parameter changes to match. pendingResponses becomes ArrayList<Integer>. dataGroupFiles holds org.jmrtd.lds.SecurityInfo, and the cache maps Integer keys to ByteArrayWithTag. I still need to check that whatever fills the cache and dataGroupFiles uses those types.

AuthContext's fields have been renamed, so the constructor must set bacState, paceState, eacMode, paceMode, eacParams and eacFlags, all to 1. I should confirm against AuthContext that these are the intended six and that none is left at its default. I'll add plain getters for the stack, cache, events, protocol, channel, exception logger, data group files, verification status, SOD file and read state, plus setters for the verification status and read state. getStats deliberately returns the command stack, because that is the name the Kotlin caller uses.

Callers that still say ReaderSession need to move to ReadingSession, as AccessControlStep and VerificationStep already do. Anything that constructs the session with a ChipConnection or a typed EventVisitor stack needs updating too.

A test should pin down four cases. A CardServiceException with status word 0x6982 and b true yields FAILED_FATAL with attempts 3. The same status word nested two causes deep does too. With b false, or with an unrelated status word, there is no fatal escalation unless isConnectionLost reports true. If isConnectionLost returns true, the state is FAILED_FATAL regardless of b. A self-referencing cause must not loop forever. The accessors should return the same instances that were passed into the constructor, and setReadState should be visible through getReadState.